The fragments that receive service callbacks decide what to do by comparing the result code against bare numbers: 0, 1 and 2. Readers have to rely on scattered comments such as "0: success, 2: no network, 1: server error" to know what each number means, and nothing ties those numbers to the service that produces them. The order completion screen should name these outcomes (success, server failure, network error) instead of using bare numbers. The same applies to the similar screens. Behaviour must not change. The point is readability and keeping every screen in step with the service's definition.

In the order completion fragment, `onServiceCallback` branches on `resultCode` for several requests. These are the restaurant info request (`requestID_RestaurantInfo`), the banner fetch (`mRequestIdGetBanner`), the banner delivery check (`mRequestIdBannerDeliveryStatus`), the order statuses request (`mRequestIdStatusesOrder`) and the order information request (`mRequestOrderInformation`). Each one compares against the literals 0, 1 or 2, either in an `if` or as `case` labels. The meaning lives only in comments and in how each branch behaves. 0 fills in data. 1 reads an "error" string and shows part of it. 2 hides the banner or calls `checkNetworkStatus()`. The promo, comment, menu slider and cart fragments use the same three numbers the same way, and one of them explains it in a comment: "0: success, 2: no network, 1: server error".

The problem is not a wrong result. The numbers are a contract with the service layer, but they are copied into every screen by hand. If someone reads `case 1:` they cannot tell whether it means failure or something else without looking at the service command code. If the service ever renumbers its outcomes, every fragment would break silently. The fix is to give the three outcomes names in one place that belongs to the service side, `MyServiceBaseCommand`. I will refer to them as `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR` and import that class into each fragment.

I could add a local enum or private constants in `AdvancedFragment`. That would put the definition on the consumer side, away from the commands that actually send these codes, and the bare-number problem would simply move somewhere else. Putting the names on the base command class keeps the producer and the consumers reading the same symbols. Because several branches use `switch`, the names have to be `static final int` compile-time constants. An enum or a getter would not work as `case` labels without rewriting those switches. I need to confirm that `MyServiceBaseCommand` exposes them as constant ints with values 0, 1 and 2. Otherwise the switches will not compile or, worse, will match different codes.

The swap has to be purely mechanical. The restaurant info branch still reacts only to success. The delivery status switch still has no failure branch, so a failure there still does nothing. The statuses request's network-error branch still checks `resultData.getInt("error") == 410` before restarting at FoodActivity, and that 410 is an HTTP-style code, not a result code, so it stays as it is. The banner failure branch keeps its colon-split message logic unchanged. I leave all of these behaviours alone and only change what the labels read.

The same substitution is needed in PromoFragment, CommentFragment, MenuSliderFragment and CartFragment, each with the new import. Other callers of the service probably still compare against literals too, and those need a look so the codebase does not end up half named. The comments that describe the codes by number, such as "Result code 2 is the network case" or "resultCode 1 carries a server error message", still describe the behaviour correctly. They could later be reworded to refer to the names.

A test should check that the three constants equal 0, 1 and 2, so the service and the fragments cannot drift apart unnoticed. Beyond that, the callback behaviour tests should still pass unchanged. Sending success, failure and network-error codes for each request id should produce the same visibility changes, alerts and follow-up requests as before. In particular, the delivery-available path that triggers `getRestaurantInfoAction` and the 410 restart path should behave exactly as they did.